The splash-ad check on returning to the app keeps its own idea of when the app went to the background. It does this by registering a listener with the lifecycle monitor. The monitor already tracks that same moment privately. Two copies can drift apart. The listener also exists only once ActivityUtils is first loaded, so a background entry before that point is never recorded. The check should use the single background time the monitor keeps.

Right now ActivityUtils has a volatile backgroundTime. In its object init block it adds a LifecycleListener to AppLifecycleMonitor whose onEnterBackground stamps System.currentTimeMillis(). The check awayLongerThanSplashInterval then compares that stamp against RemoteConfig.getSplashAdInterval() in minutes. AppLifecycleMonitor already has its own private backgroundTime field, so the app holds the moment of going to the background twice. The ActivityUtils copy only starts recording once the object is initialised, which is lazy. A trip to the background before anything touches ActivityUtils is therefore missed, and the field stays 0.

My plan is to make the monitor's field publicly readable with a private setter. The field, listener and init block in ActivityUtils go away, and the check reads AppLifecycleMonitor.getInstance().backgroundTime. I prefer this to keeping the listener because it leaves one owner and no initialisation-order dependency. I should confirm the monitor writes that field at the same moment as onEnterBackground. The guard on a value greater than 0 stays, so a fresh launch still never counts as "away". A test should show the check is true only when the monitor's time is nonzero and older than the interval.